The click handlers and presenters reach their IO and main-thread schedulers through a mix of small in-house wrappers (IoSchedulers.IO, MainSchedulers.mainThread(), WorkerSchedulers.IO, schedulers.Schedulers.IO). Each file does this a little differently. The wanted outcome is that every RxJava chain uses the standard RxJava 3 and RxAndroid schedulers, so the threading is the same everywhere and easy to follow.

In DispatchClickListener, the claim flow builds a FlatMapSource from the paired single and the result function. It subscribes on IoSchedulers.IO and observes on MainSchedulers.mainThread(). Other classes do the same through WorkerSchedulers.IO or schedulers.Schedulers.IO. The aim is one way of scheduling instead of several look-alikes. I switch this file to Schedulers.io() from io.reactivex.rxjava3.schedulers and AndroidSchedulers.mainThread() from RxAndroid. I prefer that over picking one wrapper and pointing the rest at it, because the wrapper would stay an extra layer to learn. The intent stays the same: IO for the work, main thread for delivering results.

The subscribe hook and the finally wrapper are built around the already-scheduled single, so their order is unaffected. I still need to check whether the old wrappers did anything beyond returning the stock schedulers. If they did, tests that swap schedulers through them would need to use RxJavaPlugins and RxAndroidPlugins instead. A test should confirm the claim result reaches the presenter on the main scheduler. Once nothing imports the old wrapper classes, they can probably go.